The intro screen's forced-update check compares version names as decimal numbers. Because of that, "1.10" reads as older than "1.5", which can force users on a newer build to update. A three-part name like "1.9.1" fails to parse at all. Version names should be compared the way people read them, part by part, so the forced update appears only when the installed app really is older than the required version.

Right now IntroActivity takes the installed version name (app_verSion) and the server's update_required and passes both through Double.parseDouble, then compares the results with Double.compare. The code's own comment admits that "1.10" becomes 1.1 and so counts as lower than "1.5". Any name with two dots, such as "1.9.1", throws a NumberFormatException in parseDouble. When the comparison comes out below zero, the app shows the non-cancellable forced-update dialog. Tweaking the number format would not fix this, because the real problem is that a version name is not a decimal number.

I'll add a small helper that splits each name on literal dots, parses every part with Integer.parseInt, and treats a missing part as 0, so "1.5" equals "1.5.0". It returns at the first part that differs. The call site keeps its "< 0 means forced update" meaning, and the comment needs rewording. A non-numeric part will still fail to parse. The test should show that a 1.10 install with update_required "1.9.1" skips the dialog and goes on to WorkerJoinTermsActivity.